Paged child requests for a media browse parent ignore the requested page. A caller asking for page 2 gets the same first page of children as page 0, so it cannot page through large libraries. The requested page index should reach the session and be honoured.

In BackgroundTask, when the extras carry a page with page >= 0 and pageSize > 0, the code calls sessionImpl.getChildren with the controller, parentId, pageSize and params converted by BundleConverter. The page itself is checked and then dropped. Whatever the session implementation does, it can only return children from some fixed offset, probably the start. The unpaged fallback passes Int.MAX_VALUE and null params, also with no page. The fix is to pass page into getChildren next to pageSize. That means the getChildren signature in the session implementation has to accept a page argument, and any other callers need a look. I prefer this to folding the page into the params, because the fallback passes null params and would then have no page at all.

For the unpaged case I pass page 0 with Int.MAX_VALUE, and I update the comment to match. A test should check that a request for page 1 with pageSize 10 reaches the session as page 1, and that missing extras give page 0 with Int.MAX_VALUE.